On the series details screen, several view binding fields have names that mislead about what they are. The list/cards toggle icon is called favoriteImage. The season picker row is called actionsLayout. The season episode cards recycler is called relatedRecycler. Rename them so the code reads truthfully. Behaviour must not change.

SeasonListToggleObserver swaps between the episode list (seasonEpisodesRv) and the card view in seasonDetailsContainerCl. In the cards state it sets R.drawable.ic_card_list on binding.favoriteImage and returns early. Otherwise it shows the list and sets ic_list. That image is the list-type toggle, not a favourite control, so anyone reading the code gets the wrong idea. The same holds for actionsLayout, which opens season selection, and relatedRecycler, which holds the season's episode cards. I'll rename the fields to listTypeToggleImage, selectSeasonButtonLayout and seasonEpisodeCardsRecycler rather than adding comments, because the names themselves are what mislead.

The rename has to reach every use together. That means the VideoDetailsBinding fields and its constructor parameters, the setTag and setAdapterItems calls in VideoDetailsBindingImpl, the click listeners and layout setup in SeriesDetailsFragment, this observer, and ContentDetailsTest. The layout XML ids probably need the same rename so the generated binding stays consistent. That still needs a look.

The constructor has many same-typed parameters, so I must keep the order exact. The existing test should keep passing with only the renames applied to it. Tapping the toggle shows the cards with two children, a second tap restores the list, and the season button opens SeasonSelectFragment.